The public room's field that holds the audio player markup is called `unusedText`. The name is misleading, because the field is used: it is the HTML that fills the page template shown in the room's WebView. Give it a name that says what it holds, so readers of the room code are not misled.

In `shouldOverrideUrlLoading`, the client builds an `<audio>` element around the HTML-escaped clicked URL. It stores that element in `room.unusedText` and then formats it into `room.htmlTemplate` for `loadDataWithBaseURL`. The name `unusedText` says the opposite of the field's role. It is the content substituted into the template, so I rename it `htmlContent`. Behaviour stays exactly the same: the markup, the escaping, the asset base URL, the encoding and the `return true` are all untouched.

The field is declared on the room class, and the VIP callback also writes it and formats it into the same template. The declaration and that callback have to be renamed together, or the build breaks. I still need to search the project for any other reader of the old name. No new test is needed, since compiling catches a missed reference. Rendering the room page and tapping a link should still show the player.